The ImageRecyclerTextsBinding class still inflates and binds against the generic layout image_recycler_texts. Its screen is the behavior-domain statistics detail item, whose layout is item_behavior_domain_statistics_detail. As long as the binding points at the old layout id, it does not line up with the layout the screen actually uses. Inflating or binding through this class should use the statistics detail layout so the data binding runtime builds the matching concrete subclass.

Right now all three static entry points on ImageRecyclerTextsBinding pass R.layout.image_recycler_texts to the runtime. The two inflate overloads go to ViewDataBinding.inflateInternal, and the deprecated bind goes to bind(component, view, ...). The runtime uses that id to choose the generated subclass. If the id and the real layout disagree, the cast in bind fails at runtime, and inflate produces the wrong class or fails outright. The same generic-name pattern is being replaced across sibling bindings: BaseItemDataBinding, BaseLinearDataBinding, ImagePairBinding, ImageTextBinding15, TextImageBinding and LinearPairBinding each move to a feature-specific layout. This class should follow that pattern for item_behavior_domain_statistics_detail and not keep a special case.

I am changing only the layout id argument in each of the three methods and keeping the signatures, so callers are unaffected. All three must move together. If the inflate paths change but bind does not, views inflated by this class would throw when rebound. The R.layout.item_behavior_domain_statistics_detail resource and its generated implementation class probably need checking to confirm they exist and declare the variables this abstract class expects. A test should inflate through each overload and check that the result is an ImageRecyclerTextsBinding. It should also call bind on a view inflated from the new layout and confirm the cast succeeds.